The app lock list screen still reaches services and checks in ways the rest of the project is moving away from. It fetches AppLockManager through ModuleHub, while neighbouring screens are consolidating on a single service locator. It also calls thin pass-through helpers whose names hide what they check: isModeTwo for lock style B, and isFirstPermissionGranted and isSecondPermissionGranted for the usage-stats and overlay permissions. The screen should keep exactly the same behaviour but read clearly in terms of what is being checked. It also needs to keep compiling once the old accessors and aliases are gone.

Today AppLockListActivity makes four kinds of decision through indirect names. It shows the top block and adds spacing for the recycler only when LockStyleConfig.isModeTwo() is true. In onBackPressed it gates the secret-setting dialog on shouldShowSecretGuard() together with the same mode check. Its guide dialogs branch on IntentNavigator.isFirstPermissionGranted and isSecondPermissionGranted. It gets AppLockManager from ModuleHub and turns screen locking off while the list is in use.

The wrappers add nothing. isModeTwo just compares the lock style from PrefsService to 2, and isLockStyleB already delegates to it. The two permission helpers only forward to hasUsageStatsPermission and hasAlertWindowPermission. The project is also converging on ServiceLocator2 as its one registry; HApplication, SplashActivity, SecretGuardActivity and HomeActivity are all moving to it. Keeping ModuleHub in this activity would hold an extra lookup path alive for one caller.

I could keep the aliases and mark them deprecated. But since every caller is being updated at once, that would only leave dead names behind. So I am folding the comparison into isLockStyleB, deleting isModeTwo and the two permission aliases, and calling the descriptive names directly. That keeps the logic in one place. It matters that the first-permission branch in the guide flow is the usage-stats check and the nested branch is the overlay check. Swapping them would show the wrong permission type ("one_permission" or "two_permission") in the tip dialog, so I am keeping that order. refreshGuideDialogs likewise still needs both permissions before it dismisses the dialogs.

ServiceLocator2.getInstance().get(AppLockManager.class) has to return the same shared manager that HApplication configures with the 5 * 1000 ms lock delay and the excluded activities. Otherwise disabling the lock here would hit a different object, and onBackPressed would not re-enable the right one. That is probably the case since both places now use the same locator, but it still needs a look. The ModuleHub import goes. Other uses of ModuleHub, ServiceLocator, ServiceRegistry and ServiceManager elsewhere in the project need to be migrated or checked so nothing still refers to removed members.

A test should pin down a few behaviours. With lock style 2 the top block is visible and the back press offers the secret dialog when shouldShowSecretGuard allows it; with any other style neither happens. With usage access missing, style B shows the "one_permission" tip. With usage access granted but overlay missing, it shows "two_permission". With both granted, refreshGuideDialogs dismisses a showing usage guide. It should also check that the AppLockManager this screen disables is the same instance the application configured.